Screens built from the app's action configuration have no way to take a regular card or easy-pay payment through the Iamport gateway. Today the only payment route is Google Play in-app billing. That does not fit physical goods, services or Korean easy-pay wallets. I want an action named "iamportPayment". It should read the product, price, buyer, pay method and PG from the item and screen data, start the payment, and support monthly recurring billing and USD for non-Korean locales. Only after a payment succeeds should it save the payment identifiers and continue with the configured follow-up action.

Today `hostActions` dispatches on the action name. The nearest thing to a payment is the in-app branch. For an `OhmyCrudActivity` it calls `startInapp` with the billing client, and when the item has a nested action it stores `pending` in `host.doAction` to run later. Nothing reaches a PG-based gateway, so a screen configured for card, Naver Pay or Kakao Pay checkout has no handler at all.

I'll add an "iamportPayment" branch next to the in-app one. It builds an `IamPortRequest` and hands it to `Iamport.payment`. The PG can come from three places. If the item's `iamportPg` value names a field in `itemData`, that field's value wins. Otherwise I use `iamportPg` as a literal, and finally `appOption.iamportPg`. The pay method decides the PG first, because easy-pay wallets carry their own PG: naverpay, kakaopay, payco and tosspay map to their own PGs, and phone maps to danal. Smile Pay isn't a `PayMethod` value, so I catch it by its raw string. Card and other generic methods fall back to the configured PG name, and an unknown name ends at `PG.nice`. An unrecognised method string becomes `PayMethod.card`. The mapping lives inline, since this is the only place that needs it.

Unlike the in-app path, which parks the follow-up in `doAction`, the SDK returns through a closure. So I can run the nested action with `next(item["action"])` directly inside it. I pass the response to the activity's `getIamportCallBackListener().result(...)`, together with the nested action, the position and a copy of `itemData` without nulls. That listener probably already exists on the activity, but its contract needs a look. I continue only when the result carries an `impUid`. In that case I write `impUid` and `merchantUid` into both `itemData` and `inputData`, so later steps can read them either way.

Several values need care. The price may be missing, null or empty, and then it becomes "0". Otherwise it may arrive as "1000.0", so I go through `toDouble().toInt()` to send a whole-number string. The merchant uid uses the current epoch millis. For a recurring payment (`regular`), I set `customer_id` to the logged-in user's `$oid` and build a `Period` from today to one month later, both formatted yyyyMMdd. Otherwise both stay null. The language passes `sysLocale` through, except "es" becomes "en", and it assumes `sysLocale` is set. Currency is USD only when `isUSDPaySpt` resolves true and the locale isn't "ko". The `digital` flag defaults to false. The buyer email comes from `BaseActivity.baseUserInfo`, so the activity must be a `BaseActivity`.

The file needs imports for the SDK's `IamPortRequest`, `PG`, `PayMethod`, `Period` and `Iamport`, plus `LocalDate`, `DateTimeFormatter` and `Date`. I should confirm that the SDK dependency is already in the build and that `appOption` exposes `iamportPg` and `iamportKey`. The item's `iamportKey` takes priority over the app-level key.

Tests should pin down the PG selection: each easy-pay method maps to its own PG, "smile" maps to smilepay, each configured PG name maps correctly, and unknown values fall back to card and nice. Amount formatting should turn decimals and empty values into the right strings. Currency should switch to USD only outside the "ko" locale. The subscription fields should be present only when `regular` is true. Finally, the nested action should run, and both maps should receive the ids, only when the callback result has a non-null `impUid`.